The user session and toast helpers use mixed method names: some setters are called save…, nickname casing differs from call to call, and the toast call has a redundant suffix. All callers, including the nickname screen, should follow one consistent naming so the helpers read predictably. Behaviour must stay the same.

This screen currently calls ToastUtils.showToast to warn when the trimmed nickname is empty, and UserSession.getInstance().setNickName to store the new name once the server replies. The helpers are moving to one naming scheme. The tests already switch to setUserId, setUuid and setAuthStatus in place of the save… forms. Here that means ToastUtils.show and setNickname. Once the old names are gone, this file stops compiling unless its two call sites follow. I will keep this to a pure rename. Both messages and arguments stay as they are. How the nickname is read and returned also stays as it is, and no other change to this screen goes in with it.

Other screens probably call showToast, setNickName or the save… setters too, so I still need to search the whole project and update every caller. I won't keep deprecated aliases, because that would leave both spellings in use. A test should pin two things. An empty nickname must still show "请输入昵称!". A successful change must put the new name into UserSession and return it to the caller under "ChangeNick".